Several streams in the app are never closed, or are closed only on the success path. These are the e-bill PDF download, the district.properties asset read, and the shared asset property reader. When a read or write throws, file handles leak. The streams should always be released, whether the operation succeeds or fails.

Today the e-bill download in Utility opens a FileOutputStream for the PDF on external storage, copies from io through a 1024-byte buffer, and then calls fo.close(). If io.read or fo.write throws, control jumps to the catch (Exception e) and the output stream is never closed. getDistrictProperty opens district.properties through the AssetManager and hands it to prop.load without ever closing it. AssestPropertyReader does the same with its asset InputStream. I'll move each stream into try-with-resources. That is shorter and less error-prone than adding finally blocks with null checks and nested close calls.

The existing catch blocks stay as they are. In getDistrictProperty the catch can join the resource try directly, because IOException from open, load, or close lands in the same handler. In AssestPropertyReader the inner try has no catch, so exceptions keep propagating as before. The io input stream in the download path probably needs the same look. Other unclosed streams elsewhere in the project probably need checking too. A test should pin down that property values still load, and that the bill file is still written and isAvailable set.